The weapon item classes, including the grenade launcher, are cluttered with noise that makes them hard to read and review. There are casts of literals to their own type, an upcast of the player to a living entity, explicit widening of ints to doubles, a cast on the sound registry lookup, multiplications by one, and extra parentheses. Please strip this noise from the grenade launcher the same way it is being done in the sibling weapon classes. Gameplay must stay exactly the same: the recipe output, the explosion strength, the launch speed and aim, the firing sound and pitch, and ammo consumption.

Today the grenade launcher registers a recipe yielding `new ItemStack(block, (int) (1))`. Its right-click handler builds an anonymous `EntityArrowCustom` from `(EntityLivingBase) par3EntityPlayer`. In two places, touching a player and the per-tick neighbour check, it detonates with `func_72876_a(null, i, j, k, (float) (2), true)` and then removes the projectile. It aims using the look vector components each multiplied by `1`, plays the ghast sound at `(double) i + 0.5D` and so on with a `(SoundEvent)` cast on the registry lookup, and removes one grenade with `(new ItemStack(mcreator_grenade.block)).func_77973_b()`. None of these wrappers changes a value. They only make the logic harder to follow.

Nothing is broken here. The need is consistency and readability. The same cleanup is going into the grenade, bazoocka and wither spawner classes, and this file should match them so the weapon classes read alike. I want a purely mechanical reduction with no behavioural drift.

I check each simplification for equivalence. `(int) (1)` is just `1`, and `(float) (2)` equals `2F`. The method takes a float strength, so passing `2F` leaves the explosion strength at 2. `EntityPlayer` is a subclass of `EntityLivingBase`, so the upcast is implicit. The bazoocka class already calls `new EntityArrowCustom(par2World, par3EntityPlayer)` without the cast, which tells me overload resolution still picks the living-entity constructor. In `(double) i + 0.5D` the int is promoted to double anyway because the other operand is a double, so `i + 0.5D` gives the same sound position. Multiplying a double by the int `1` is exact for every value, including negative zero and NaN, so the launch direction is unchanged, and `f * 2.0F` still gives speed 4.0. The extra parentheses around `new ItemStack(...)` before `.func_77973_b()` only affect grouping, not evaluation.

The cast on `SoundEvent.field_187505_a.func_82594_a(...)` is the one that needs care. It is only redundant if the registry lookup is generically typed to return a `SoundEvent`. The grenade and bazoocka classes drop the same cast, which strongly suggests it is. Still, the decisive check is that the project compiles after the edit. I considered leaving that cast in as a conservative choice, but keeping it would break the consistency this cleanup is for.

I am deliberately leaving the logic alone. That covers the `f = 2` value, the pitch expression `1 / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F`, the neighbour-air condition, `func_70243_d(true)`, `func_70239_b(10)`, `func_70240_a(5)`, the pickup status in the free-fire branch, and the `-1, 1, null` arguments to the inventory removal. The comments describing these behaviours stay accurate, because none of them depended on the removed casts. Unused imports are the only follow-up. In the bazoocka class the `Entity` import became unused and is being dropped, so I should check whether `EntityLivingBase` or anything else here is left unused once the cast is gone, and prune it if so.

Tests for this kind of change mostly come down to the build passing and gameplay staying the same. A check should confirm the recipe still yields one launcher. Firing should still launch a projectile at speed 4.0 along the exact look vector with zero inaccuracy. A detonation should still be a strength-2 explosion at the floored bounding-box corner, followed by removal so the projectile cannot detonate again. The ghast sound should still play at the player's truncated block coordinate plus 0.5, with pitch roughly 1.63 to 1.83. One grenade should still be consumed outside the free-fire path.